The bitmap resource cache can be read and written at the same time. The background worker guards its writes with a different lock from the one the getters use, so lookups can race with insertions and may see a corrupted HashMap. All access should share one lock so the cache stays consistent.

Right now the worker puts new entries into bitmapResources inside a block synchronized on the map object itself. The getters synchronize on the enum instance, and the field's own comment admits that the two sides do not share a lock. A HashMap is not safe when one thread calls put while another calls get. A resize in the middle of a lookup can return stale results or leave the structure broken. The fix is to have both sides use one monitor.

The getters already lock the enum instance, so I'll make the worker lock ResourceManager.this around its put, and change the comment to match. Moving every getter onto the map's monitor would work too, but it touches more code. The check-then-put around the put also needs a look. The worker calls get outside the lock, then creates a resource and puts it. That get should probably move inside the same synchronized block, so that two racing inserts can't each create their own resource. A test should run concurrent lookups and worker inserts for the same token and assert that a single BitmapResource instance ends up in the cache.